Duration events from the SDK statistics carry their value under a key built from an empty argument, so the reported property is effectively unnamed and reports cannot find it. Durations should be reported under a readable, fixed "duration" key so the data is usable.

Today `recordDuration` puts the duration into its properties JSON under `TextCodec.decode("")`. Every call passes an empty string, so it is unclear what key comes out, and it is almost certainly not a meaningful name. Whoever reads these events cannot rely on it. The same empty-argument pattern appears throughout the SDK: `LaunchHelper`'s launch key, the `markTime` labels, pref names, `SensorsDataManager`'s send types and several messages. So I am replacing each with the literal it should be, here `"duration"`. Once that is done this file no longer uses `TextCodec`, and its import can go. `TextCodec` itself still has other users, such as `DramaDetailActivity`'s `KEY_DRAMA`, so I am leaving it in place.

While I am in the file, I am rewriting the class and method comments in Chinese to match the rest of the project. The `init` and `start` behaviour stays unchanged. If `put` throws `JSONException`, `recordDuration` still returns early.

A test should record a duration and check that the tracked properties hold that exact value under the `"duration"` key.